The in-progress dialog's remote switch is applied to the old day-zero flags holder. The dialog reads its on/off state elsewhere, so a remote-config decision does not reliably reach it. The dialog's enable state and its A/B origin should land in the dialog's own configuration, so that remote config actually controls whether the dialog shows.

Today, when the day-zero policy mode arrives, RemoteConfigUpdater records it in RemoteConfig.dayZeroPolicy and writes hadAbTestingFlag and enableFlag on DayZeroFlags. Disable clears both. Enable sets enableFlag true with hadAbTestingFlag false. The remaining branch reads the cloud value from AppSettings.inProgressDialogPref and, only if that value is non-null, marks it as A/B-derived and copies it into enableFlag. The in-progress dialog has a configuration class in the inprogressdialog.config package with the same two fields plus isEnabled. So the cleanest fix is to point those three `with` blocks at InProgressDialogConfig.instance and swap the import. The branch logic and the property names stay the same, and I don't need a forwarding shim on DayZeroFlags.

When the cloud value is null, nothing is written, so the config keeps its previous state. That behavior stays. I still need to check other readers of DayZeroFlags to see whether the import can go entirely. A test should drive each mode through the updater and assert hadAbTestingFlag, enableFlag and isEnabled on the instance, including the null-cloud case.